The caption text style that dispute details, moderation history, referral signals, settings deletion, calendar titles, step-up code labels and similar screens use is read from a typography defaults holder. The shared text styles are now meant to be reached from the app's common style/colour object instead, so every screen pulls caption (and body) styles from one place. Screens that still point at the old holder keep the design system split in two and will break once that holder goes away. Move the dispute details screen over so its caption text keeps looking the same but comes from the shared source.

In the dispute details content, three spots read TypographyDefaults.captionStyle. One is the claim amount label, where it is passed into TextStyle.create with TextWeight.normal. One is each row label, where captionStyle is used directly and also derived into a second, normal-weight style for the value. The last is the defendant hint shown when showDefendantHint is set. The text, colours (ColorPalette.textColor and ColorPalette.accent), weights and group keys around these calls are all right. Only the source of the base style needs to change.

The caption style now lives on AppColors alongside the other shared styles, and the related screens (moderation history, label lambda, deletion section, calendar, list renderer, referral, step-up) switch to it the same way. So I will point each of these three reads at AppColors.captionStyle and leave everything else in the file as it is. I could add a local alias or keep a forwarding field on TypographyDefaults, but that would keep two names for one style alive, and the goal is a single source. The row block reuses the captionStyle local for both the label and the derived value style, so one swap there covers both uses. The defendant hint branch keeps its own local with the same name, and that needs changing too. The TextStyle.create mask 16777211 and the weight override stay exactly as they are.

I still need to look at whether any other file references TypographyDefaults, including files not covered here, before the old holder can be removed. A screenshot or style test should check that the claim amount label, the row labels and values, and the defendant hint render with the same style properties as before. That matters most for the value text, whose derived normal-weight style has to keep matching the label.